Small-caps and all-caps text rendering breaks or mis-measures when the text has characters whose uppercase form is longer, such as German "ß" becoming "SS". Width measurement and drawing use the original indices and count on the uppercased string. Caps output should keep the same length and indices as the source text.

Right now TextMeasurer, when capsMode is not None, builds its caps string with charSequence.toString().toUpperCase() and passes it to paint.getTextWidths with startIdx/endIdx taken from the original sequence. measureText does the same to get upperStr while using strLen from the original. TextDrawer.drawText uppercases the same way and then works with count. String.toUpperCase is locale-aware and can expand characters ("ß" to "SS", some ligatures). The indices then stop lining up with the source text, so widths land on the wrong characters, widthStore comes out shifted, or the calls can throw out-of-bounds errors.

I'll add one helper in TextDrawer, toUpperCaseSameLength, that maps each char through Character.toUpperCase. That keeps exactly one char out per char in, and the measurer and the drawer will both call it so measuring and drawing stay in sync. The trade-off is that "ß" stays lowercase-ish and no locale-specific casing is applied, which I accept to keep the geometry correct. Surrogate pairs are handled per char, so supplementary letters probably won't be uppercased. Tests should check that the uppercased length equals the input length for "straße", and that getTextWidths and drawText run without index errors in both small-caps and All modes.